The empty-view setup in the saved-search list activity holds its inflated view in a local called `inflate`. That name reads like the method call, not like the thing it holds. Readers have to work out that it is the empty-view container. Name it for what it is, with no change in behaviour.

Right now the activity inflates `R.layout.paragon_empty_view` into `emptyViewContainer` with attachToRoot set to true. It keeps the result in a local named `inflate`, then passes that to `ButterKnife.bind` together with a new `EmptyViewVH`. The comment above already explains the subtle part: with attachToRoot true, the call returns the container and not the empty layout itself. Binding still works because the empty layout's children sit under that container. A local named after the verb hides this. I'll rename it to `emptyViewRoot` so it says it is the root the holder binds against.

This is a pure rename, so the inflate call, the attachToRoot argument and the bind target keep their behaviour. The local is only read by the bind call in this block, and nothing outside the method refers to it, so no other code needs to change. The comment stays as it is. No new test is needed, but the existing checks on the empty view's text should still pass.